On startup, the Athmar application class fetches the FCM registration token through internal Firebase Messaging fields such as `FirebaseMessaging.l`, `.b` and `.h`. It also uses helper classes like `AppSupport`, `AppRegistry`, `SwitchRunnable` and `TokenProvider` that are not part of any public SDK. This ties startup to library internals that can change or vanish with any Firebase update, and it is hard to read or maintain. The application should start up and obtain the token through the documented public Firebase and AndroidX APIs instead. Success and failure logging should behave as they do now.

In `onCreate`, after `instance` and `context` are set, the code calls `AppSupport.install` and `AppRegistry.initialize`. It reads a static field `FirebaseMessaging.l` whose type `a_2` is unclear. It then gets the messaging instance under a class lock. From there it either calls `fetchToken()` on a `TokenProvider` held in field `b`, or it posts a `SwitchRunnable` with a magic `6` to the executor in field `h`, completing an `AsyncResultSource` by hand. Both paths end in an `AsyncResult` with a `CompletionListener`. All of this copies what the public `getToken()` does internally, and it depends on field names that carry no meaning and could shift with any SDK update.

My plan is to make the class extend `MultiDexApplication` instead of `BaseApplication` and to call `MultiDex.install(this)` where `AppSupport.install` ran. Then `FirebaseApp.initializeApp(this)` replaces `AppRegistry.initialize`, and `FirebaseMessaging.getInstance().getToken()` returns a `Task<String>`. The listener becomes an `OnCompleteListener<String>` whose `onComplete` takes a `Task<String>`. The body stays as it is: on failure it only logs a warning and neither writes nor clears the stored value. I won't keep the two-branch logic, because `getToken()` already picks the right path inside the SDK. The explicit synchronized block also goes, since `getInstance()` handles its own synchronization.

Other call sites probably use internal short names in the same way; `FirebaseAnalytics.a(...)` in the camera screen should become `logEvent`, and the remaining uses need a search. The build needs the multidex, messaging and tasks dependencies added, and I'll check whether `BaseApplication` did anything else that has to move. A test should confirm that `get()` and `getContext()` are non-null after `onCreate`. It should also check that a failed token task logs and leaves `SharedPrefsUtils` untouched, and that a successful task goes down the existing success path.